The field on CameraState that holds the camera's DeviceInfo is called frameParser. That name suggests a frame parser, not device information, so anyone reading the helper code that pulls properties, the device list or the name from it is misled. The field should be renamed to say what it holds, and every helper that uses it should keep working.

CameraState declares `public DeviceInfo frameParser`. In ConnectionHelper, getExtra reads `properties` through that field, getDevices calls getDeviceList on it, and matchesName compares getName against a name while ignoring case. The type is already DeviceInfo, so only the name is wrong. Wrapping it in a getter would leave the bad name in place, so I am renaming the public field to deviceInfo and updating every reference to it. The helpers' Javadoc still calls it the "parser", which is probably worth tidying too.

Behaviour should not change. getExtra still returns "" when the state, field, properties map or key is missing. matchesName still returns false when any link is null. getDevices still returns null when the field is null, and it still does not check cameraState itself for null, so a null state throws as it does now. Because the field is public, other code probably reads frameParser directly, and a project-wide search is needed. A test should confirm that the three helpers return the same results for a populated state and for null fields.